In the Robolectric tests, clicks on the main screen's buttons (license, start, stop) are done by calling performClick directly. Butter Knife's click debounce can then swallow a second tap in the same test, so those tests are fragile. Every test should click the same way, so that each tap gets through.

Today the license test calls performClick on R.id.license and reads the next started activity straight away. The overlay service test does the same for R.id.start, then idles the main Looper by hand, while its stop click does not idle at all. As I understand it, Butter Knife's debounced listeners turn clicks off after one tap and turn them back on with a post to the main thread. That post only runs when the Looper is idled. So a tap that is never followed by an idle can leave the next tap in the same test ignored. I want one helper shared by all the tests, next to launch and waitForUpdates in MainActivityTest, that does performClick and then idles the main Looper.

The license test then uses tap instead of the bare click. In the overlay test, tapStart and the stop click move to it too, so the overlay test no longer needs its own Looper import. I could add an idle call at each click site, but a shared helper keeps the click-then-idle pairing in one place. The tests should still pin down what each click does: the license activity's component name, the resolved start intent, and the stopped service name.